The live-news search screen, and the sibling live list fragments, still talk to the list adapter through cryptic short names such as a type called g4.r and methods p1 and o. Nobody can tell from reading it which calls replace the rows and which append them. The code and its comments should use the library's real, readable adapter API so the refresh and load-more behaviour can be understood and maintained.

Right now LiveNewSearchFragment returns a g4.r from getRecyclerAdapter and takes a g4.r<?, ?> in onItemClick. When a result arrives, a non-empty refresh page goes to adapter.p1, a non-empty load-more page goes to adapter.o, and an empty refresh shows the no-content view. finishRefreshLayout runs on both paths. The logic itself looks fine. The trouble is that p1 and o say nothing, and the comment above the branch repeats those names, so it explains nothing either. The sibling fragments use the same names, which suggests g4.r is the BaseQuickAdapter from com.chad.library, with p1 as setList and o as addData. I'll switch to the fully qualified BaseQuickAdapter type and those method names rather than wrapping the cryptic calls in local helpers, because a wrapper would just hide the same opacity in another place.

The behaviour has to stay exactly as it is. That means a refresh still replaces the rows, a load more still appends, an empty load more touches nothing, and finishRefreshLayout still runs on every path. The onItemClick override must still match the listener signature in BaseNewsListFragment, so the fully qualified BaseQuickAdapter type must be the same type that g4.r named, or the override breaks. A test should check that a refresh swaps the contents, a load more appends, and an empty refresh shows no content.